DocumentDownloadLinkQuery is out of step with the current GraphQL query contract. It implements GraphQlQuery without a type argument, declares rootField() as an ordinary function instead of overriding it, and builds its root FieldSelection with parameter names the type no longer uses. The query should conform to the contract again so it compiles and is treated like the other operations.

Right now DocumentDownloadLinkQuery implements a bare GraphQlQuery, yet adapter() already returns ResponseAdapter<Data>. rootField() is a plain member function. ROOT_FIELD calls FieldSelection with named arguments `variables` and `selectionSet`. The newer queries, such as OntologyLanguageProficienciesQuery and UnconfirmedDataForContextQuery, declare GraphQlQuery<…Data> and override rootField(). That shows the interface is now generic over the operation's data and declares rootField() itself. The named arguments are probably what broke with the FieldSelection parameter rename.

The fix is to parameterise the supertype with DocumentDownloadLinkQuery.Data, mark rootField() as override, and rename the arguments to `condition` and `selections`. The values stay the same: name "data", Query.type, empty argument and condition lists, and DocumentDownloadLinkQuerySelections.__root. I keep named arguments rather than switching to the positional form the new files use, because it reads more clearly. Other generated queries probably need the same treatment, so they still need a look. A test should check that rootField() returns a FieldSelection named "data" whose selections are DocumentDownloadLinkQuerySelections.__root.